When the app starts and loads its init info on the study-section chooser screen, it ignores any newer version the server offers. Users stay on old builds without noticing. The app should fetch the newer APK in the background and then offer the update.

Today the section chooser calls InitHttp and, on success, only stores the section list in shared preferences. The server's dataInfo also carries version information. InitHttp will now parse it into a VersionBean, and VersionBean gains a versionCode, so this screen can compare that code against DeviceUtil.getLocalVersionCode. When the server's code is strictly greater, I start DownloadAPKService with the bean as a serializable extra. The service's "versionUpdate" broadcast, probably handled elsewhere, then offers the install. I start the download rather than showing a dialog here because the existing service and broadcast already handle offering the update.

Edge cases: the bean may be null if parsing failed, which InitHttp only catches and logs, so I guard against null. An equal or lower code must start nothing. Tests should check that the service intent starts only for a higher code and that it carries the bean.